Three bugs need fixing together. Clicking the Name column header in the sequence table does not order rows by sequence name. If I add a sequence and delete another without saving, then edit and save an open tab, sequences end up bound to the wrong file records, so later saves and reopenings show the wrong data. An added sequence that was never opened also does not reopen properly after a full save. Finally, exporting a complement-strand annotation to an amino-acid FASTA file translates the forward strand, while the nucleotide export is correctly reverse-complemented. Each should behave correctly and be covered by tests.

I'm starting with the table sort. In FastaFileFastaReaderViewerComparator, column 0 compares list positions. Column 1 is the Name header, but it compares getSequenceDescription, so clicking it orders rows by description text. The fix is to compare getSequenceName there. A test should click the header twice and read the name cells of the three rows. The first click should give s1, s2, s3. The second should give s3, s2, s1. That checks the ascending order and the reversal that the second click is supposed to trigger.

The save problem is in TimeEditorInput.saveToFile(TimeSequence, IProgressMonitor). After fileHandler.replace, it walks the sequences by index and calls updateRecord with fileHandler.getFastaRecords().get(i). Its own comment says this only works if both lists have the same order and length. After an unsaved add and delete they no longer match. The editor's list has lost s1 and gained s4, but the file still holds s1, s2 and s3. Matching by position would put s2 onto s1's record, and so on.

I considered trying to keep the two lists aligned. That would mean reasoning about every path that adds or removes sequences, and it would break again as soon as a new path appeared. Matching by name is simpler and holds up. I'll build a HashMap from each FASTAFileRecord's sequence name to the record, then rebind each TimeSequence whose name is in the map. A sequence whose name is not in the file, such as the unsaved s4, keeps the record it has. If two records share a name, the last one wins. That is probably acceptable for FASTA input, but it's worth keeping in mind. I'll rewrite the doc comment to describe the new rule.

The whole-file saveToFile still rebinds by index. That looks fine there, because after writing everything the file's records follow the sequence list. It does not update each sequence's fileHandler, though. An added sequence that was saved without being opened probably still points at an old or missing handler, and that would explain why it fails to open from its record afterwards. Setting seq.fileHandler = fileHandler in that loop should fix it.

The test for this adds s4, deletes s1, opens s3, and inserts "GG" at the start after unlocking the tab. It then saves the tab, saves the whole input, and reloads the file. The file should hold s2, s3 and s4. s2 should still be GGGGCCCC and s3 should be GGTTTTAAAA, which shows that each sequence stayed on its own record. Opening s4 afterwards should give a tab named s4.

For the export, SequenceAnnotationsExportFastaDialog translates the whole sequence from ea.normalizedStart() to ea.normalizedEnd(). That range ignores the strand. The nucleotide side already writes bs.getAnnotationSubsequence(ea), which is reverse-complemented for a complement annotation. I'll wrap that subsequence in a DNASequence and translate it from 0 to its length, so both exports use the same bases. I'll keep the translation monitor as a NullProgressMonitor and update the comment. The test adds a checked complement annotation over 0 to 9 of s1. s1's forward strand there is ACGTACGTA, so the complement is TACGTACGT. It drives the dialog from a repeating timerExec: it fills the first Text and the one at child index 4, ticks "Amino acids FASTA file", presses "Export", and closes any MessageDialog that appears. It then checks that the nucleotide file ends with TACGTACGT and the protein file ends with YVR.